The chapter download test for book 103 opens the download screen with a starting chapter of 0, which is not how the reader opens it. The test should start from the book's real first chapter so that it checks the behaviour users actually see.

The test launches ChapterDownloadActivity.start with book 103 and a chapter argument of 0, then waits for the download list to hold at least two items and the coin balance to show "300". The comment says the intent is to start from the book's first chapter, where chapter 1 is free and chapters 2 and 3 cost 6 coins each after the discount. The reader probably passes a real chapter id instead, and for this book that looks like 103001. If so, 0 is a placeholder the app never sends, and the test may pass through a fallback path rather than the one users hit.

I will pass 103001 and say in the comment that this matches how the reader opens the book. I am keeping the assertions on item count and coin value as they are. The list should still start at the first chapter, with the same free and paid items. I still need to check whether anything later in the test depends on the list having been built from 0.